The upgrade service is hard to read because two names differ only by letter case: a fixed "xync.apk" suffix called filename, and the versioned name fileName built from it. The local for the new-version apk is called destFile, which does not say what it is next to oldApkFile, and the pending-intent setup sits inside a bare brace block for no reason. I'd like this code, and the similar spots in the about and introduction screens, tidied so the names say what they hold. Behaviour must not change at all. This is only to make the upgrade flow safer to maintain.

In onStartCommand the service reads packageUrl, newversion and oldversion from the intent. It builds fileName by putting the new version in front of the filename field, and builds old_fileName the same way from the old version. fileName is assigned without a declaration here, so it is probably a field too. This leaves fileName and filename side by side, differing only by one capital letter. A reader can easily take one for the other, and a typo would still compile. So I'll rename the constant suffix to apkName. It is the fixed apk name that gets joined to a version. fileName keeps its name because other code in the service probably reads it for the download target, and renaming it would reach further than this tidy-up needs. That still needs a look before I decide it is safe.

Inside the mounted-storage branch, destFile and oldApkFile are built under destDir. If a checked old-version apk exists it is deleted and the download goes ahead. Otherwise, if a checked new-version apk is already there, it is installed and the service stops with START_NOT_STICKY. destFile says nothing about which of the two files it is. I'll call it newApkFile so the two branches read as a pair. The PendingIntent.getActivity call with FLAG_UPDATE_CURRENT is wrapped in an anonymous block that holds only the call and its comment. I'll remove the braces and keep the comment next to the call. Nothing is declared inside the block, so this cannot change visibility or meaning.

The same kind of clean-up applies in the nearby screens. Toast.makeText is called with a literal 1 as the duration, and in two places a comment explains that 1 means long. Using Toast.LENGTH_LONG makes that comment unnecessary. The result of the HttpMgr.httpByGet1 call becomes response, because the body is only tested against null. The unused local cur in the version comparison can go. The onClick parameters become v, and in UpdateService intent1 becomes installIntent. None of these change logic.

Because this is purely a rename, the edge cases stay exactly as they are. A missing version extra still yields "nullxync.apk", and nothing happens when external storage is not mounted. A test should pin down that an existing, valid new-version apk still triggers install and stop, and that a valid old-version apk is still deleted before downloading. The toasts should still show as long, and the pending intent should still be created with the same request code and flag.